When `loadMediaCoroutine` builds the media item for the next URL, it fills the live configuration, request metadata and media metadata through opaque short-named helpers. This makes it hard to read and check against the Media3 API. The item should be built from the public Media3 types, with the same empty defaults, so the construction is clear and easier to maintain.

Right now `loadMediaCoroutine` builds its `L_2` media item from opaque pieces. It takes a builder from `j2.E_2()` and calls `b()` on it. It reads `H_2.R` for request metadata and passes `j2.O_2.x0` for the media metadata slot. From the way they are used, these are probably the live-configuration builder, the empty request metadata and the empty media metadata. The names say nothing about that, so a reader has to guess. I plan to use `MediaItem.LiveConfiguration.Builder().build()`, `MediaItem.RequestMetadata.EMPTY` and `MediaMetadata.EMPTY` from `androidx.media3.common`. The `H_2` import then has no use and goes away. I am only swapping the arguments, not rewriting the whole item, so `L_2`, `j2.B_2(clippingBuilder)` and `localConfiguration` stay as they are.

This only works if `L_2` takes those Media3 types in those argument positions. I still need to check that in the other files, and fix them if it does not. A test should build the item for a sample URL and confirm the empty live configuration, the empty request metadata and the empty media metadata.